The sound classes in app.sound have been renamed: the pool type now goes by SoundManager and the manager type by MathUtils. HorseSoundController still uses the old names, so the sound package no longer compiles. It needs to build again with no change in how horse sounds behave.

HorseSoundController takes a soundManager in its constructor and passes it to SoundPoolFactory.createPool. It keeps the result in its own private pool instead of registering it in SoundContext, so only stop() releases it. The constructor parameter is typed with the old manager name and the field with the old pool name. After the rename in app.sound, the name SoundManager means the pool. So the parameter has to take the manager type, MathUtils, and the field has to be typed SoundManager. The SoundPool import goes away and a MathUtils import comes in.

I could add local typealiases to keep the old names. But SoundContext, BaseSoundController and WindSoundController are moving to the new names, and mixing both sets of names would invite mix-ups between pool and manager. The main trap is that an import of SoundManager now means the pool, so any call site that passed a manager to this constructor probably has to pass the MathUtils-typed value, most likely soundContext.soundManager. Those call sites still need a look.

A test should check two things: the controller builds a pool from the manager it is given, and stop() still releases that pool.